SimpleUser is supposed to be a usable FTP server User, but its password, enabled flag, maximum idle time and home directory getters carry unclear names that don't match the User interface. It also exposes no authorities. The class should honour the interface: the standard getters, plus access to all authorities and to those of a given type. Only then can the server look up users and check their permissions.

Today SimpleUser marks four methods with @Override, yet their names are long, unclear identifiers. They cannot be the User interface's methods, so the class does not fulfil the contract. Callers expecting getPassword, getEnabled, getMaxIdleTime and getHomeDirectory cannot reach the fields. I am renaming them to those names and keeping their bodies, which just return the fields. The authorities field is never exposed, so I am adding getAuthorities() and getAuthorities(Class). The first returns the stored list as is; if it was never set, that is null. The filtered variant builds a fresh list, checks clazz.isInstance on each entry, and returns an empty list when authorities is null. That avoids a null-pointer failure on an unconfigured user. I am keeping both as List<? extends Authority> to match the interface. I still need to confirm that List and ArrayList are imported in this file.

The authorization path probably walks these authorities, so the test should check it end to end. Give a user a WritePermission on "/pub". A WriteRequest under "/pub" should come back as the same object. A write to "/etc/passwd" should give null, and so should a TransferRateRequest that no authority handles.